The settings parser in `settingValidate` reads the server response into three JSON objects held in locals named `adD`, `data` and `data2`. Those names say nothing about which section each one holds: the "admob", "setting" or "spin" block. Anyone reading or editing the parser has to trace each variable back to its key to know which fields belong where. The locals should be named after the sections they hold. Parsing behaviour, the keys read and the true/false result must stay exactly as they are today.

Right now `settingValidate` builds a `JSONObject` from the response. It pulls the "admob" object into `adD`, the "setting" object into `data` and the "spin" object into `data2`, then passes each `getString` result to the matching setter. It returns true on success. Any exception is printed and caught. The code works, but `data` and `data2` are generic, and `adD` is unclear. When a new key is added it is easy to read it from the wrong block. I want each local to carry its section's name: `admob`, `setting` and `spin`.

I am only renaming. I am not restructuring, for example with a helper per section or a map of keys to setters. That would change how failures surface, and it is more than this needs. Every key string, every setter call and their order stay the same. Because `getString` still throws on a missing key, a partial settings response still fails part-way through. Any setters before the failing key will already have run, as they do today. The catch block and the return values are untouched. The new names must not clash with anything else in the method or the class, because that would shadow a field. `admob`, `setting` and `spin` need a quick check against existing field names in `AppController`.

This is part of a broader sweep of naming cleanups in response handlers. Similar renames are going into the activities' `getResult` loops, so the style matches across files. There is no behaviour to pin down beyond what already holds. A test feeding a full sample response should still return true and populate the same getters. A response missing the "spin" block should still return false.